The click listeners and adapters around tag search, symptom lookup and employee search name their parameters paramInt, paramView, paramSearchTagActivity and the like. This makes the code hard to read and review. Give them meaningful names that match Android's conventions, with no change in behaviour.

In SearchTagSelectedRemoveListener the constructor takes paramSearchTagActivity and stores it in the activity field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used, to remove an entry from selectedTags before the adapter is notified. The names say nothing about what the values are. I am renaming to Android's own callback names: parent, view, position and id. The constructor argument becomes activity, so the assignment reads this.activity = activity. The field shares that name, which is why the this qualifier has to stay.

Sibling listeners and SearchTagListAdapter carry the same naming, so I'm renaming them in the same pass for consistency, including convertView and the caught exception. This is purely a rename. Every use of paramInt has to move to position, and nothing else in the method should change. Existing behaviour, removing the item at the tapped index and refreshing, should stay exactly as it is. A compile plus the current tests is enough to check that.